ForumReplyListFromMainJobTest, and the other main-screen job tests, run against Robolectric's default screen size. On that smaller screen, the feed or list rows each test reads can fall below the visible area and are never laid out, so the test cannot find or read them. The tests should run on a typical phone-sized screen so those rows are on screen.

ForumReplyListFromMainJobTest opens the main screen, follows the feed's forum post p210 into its detail, and reads comment r2101 with its replies. It sets no device configuration, so Robolectric probably uses its default screen, which is smaller than a phone's. A list only lays out the rows that fit on screen. The rows this test reads are below that small screen, so they don't exist as laid-out views, and the test fails on something that has nothing to do with the app's behaviour.

I could scroll the list in each test, but that adds steps that depend on the layout to every journey. A better fix is to give each test class a phone screen through a class-level @Config(qualifiers = "w360dp-h640dp-mdpi"), with a short comment that says why. HomeFeedJobTest, the Share, Listen, Report and LoginGate tests need the same annotation, since they read rows from the same kind of list. The test's assertions stay as they are. What needs to hold is that the rows it reads are laid out at this size.